The rule board and the base board for xiangqi are full of bare numbers: 7 for an empty cell, 0xF and 0xC0 for the piece and side bit masks, 64 and 128 for the two sides, 1, 3 and 6 for rook, knight and pawn, a literal "krcheap." string for printing, and a bare 1 for the capture flag on a history move. Anyone reading the rules has to decode each one by hand, and a change to the cell encoding would have to be hunted down everywhere. The code should read in terms of pieces, sides and masks, with no change in behaviour.

Right now the rule board code treats cells as raw ints and tests them against literals. The setup loop that ORs in `maskPieces` skips cells equal to 7, takes the side from `(cell & 0xC0) >> 7` and the piece from `cell & 0xF`. The text dump prints "." for 7, picks a letter from "krcheap." by the pure value and uppercases it when bit 0x40 is set. `isDrawByLackingMaterial` returns false on pure 1 or 3, or on pure 6 with the cell index above 8 and below 81. The chase check picks 64 or 128 as the attacked side bit. The capture filter indexes `pieceValues` by pure values, and the same-type recapture logic compares pure values against 3 and treats `puref <= 3` as "king, rook, cannon or knight". In the base board, `getCellPureByPos`, `isCellAPawn` and `isCellACannon` mask with 0x0F, and a capture sets bit 0 of `moveProperty` directly.

None of this is wrong; it is just unreadable. `isCellACannon` already compares with `CANNON` and `isCellAPawn` with `PAWN`, so the file half uses names already. The rest should follow suit: `EMPTY` for the empty cell, `MASK_PURE` and `MASK_SIDE` for the masks, `WHITE` and `BLACK` for the side bits, `ROOK`, `KNIGHT` and `PAWN` for piece types, `chessCharactors` for the letter table, and `HistMove.MoveProperty_Capture` for the capture flag. Before relying on any of them I need to confirm each exists and holds exactly the value it replaces: EMPTY 7, MASK_PURE 0xF, MASK_SIDE 0xC0, WHITE 0x40, BLACK 0x80, ROOK 1, KNIGHT 3, PAWN 6, and the character table identical to "krcheap." in that order. If any are missing or differ, the substitution silently changes rules.

I am keeping the shapes of the expressions, not rewriting them. The side index stays `(cell & MASK_SIDE) >> 7`; with mask 0xC0 that yields 1 for black and 0 for white, which the comment explains. A helper for the side index would be tidier but touches more call sites and is not needed for readability. I also leave the `0xF8000000` chase mask, the leg offsets and the 8/81 and 90 bounds as they are, since those are board geometry and bitboard layout rather than the cell encoding.

A few spots need care. `EMPTY` is compared against the whole cell, not the pure part, so it only works because empty cells never get mask bits ORed in; the setup loop skips them before the OR, and that order must stay. `puref <= KNIGHT` depends on king, rook, cannon and knight being numbered 0 through 3; if the numbering ever moved this would break, so a comment matching the Chinese note is worth keeping. The uppercase test uses `WHITE` as a bit, which is correct only because WHITE is a single bit, 0x40.

On the base board side, the capture flag constant must equal 1 so saved or compared `moveProperty` values stay the same. Other code probably still ORs or tests literal bits on `moveProperty` and cells elsewhere; those are worth a look later but need not change together with this.

Since behaviour must be identical, a test should pin it: the string dump of the start position, `isDrawByLackingMaterial` on positions with only kings and advisors versus one with a rook, a knight, or an uncrossed pawn, `getCellPureByPos` and `isCellAPawn`/`isCellACannon` on both colours, the capture flag after a capturing move, and a same-type mutual chase where a blocked horse leg prevents recapture.